The socket test helpers have two overloads of `within`. One takes a custom timeout in milliseconds, and the other uses the shared default. Having both invites tests to pick ad-hoc bounds. Collapse them so every bounded call uses the one shared timeout, keeping test timing consistent and the helper simpler.

Right now `within(long millis, Callable<T> call)` submits the call to a single-thread executor and waits up to `millis`. On `TimeoutException` it fails with a message naming that bound, and it always calls `shutdownNow` on the executor. The one-argument overload only forwards `TIMEOUT_MS`. I want a single bound, so I fold the logic into the one-argument form. It reads `TIMEOUT_MS` directly for both the `get` call and the failure message, and the millis parameter goes away. Keeping the two-argument form and making it private would also work. Dropping it entirely is clearer, though, and leaves one path to maintain.

Any test that currently passes its own millisecond value will stop compiling. No other code file changes here, so I'm probably relying on callers only using the one-argument form, but I still need to check the test sources. The timeout message and executor shutdown keep the same behaviour, so callers of the one-argument form see no difference.